The Ctrl shortcuts on the page buttons are registered with a bare numeric key code, so a reader cannot tell which key each page is bound to without looking up AWT's key-code values. The binding should state its intent plainly while keeping exactly the same keys.

In the page-button setup in Start, each button's WHEN_IN_FOCUSED_WINDOW input map gets a KeyStroke built from pageNumber + 96 with InputEvent.CTRL_MASK. The comment above it has to explain that 96 plus the page number yields a numeric-keypad digit, with page 1 mapping to 97 and page 5 to 101. The raw 96 is a magic number, and nothing in the expression ties it to the keypad. I'll replace it with KeyEvent.VK_NUMPAD0, which is the named constant for the same value, and import java.awt.event.KeyEvent.

The resulting key codes are the same, so page N still binds Ctrl plus keypad digit N. The action map entry, the keyName, and the CTRL_MASK modifier all stay as they are. The existing comment still reads correctly. The deprecated CTRL_MASK could also move to CTRL_DOWN_MASK, but I'm leaving that alone to keep this purely a readability fix. A test should confirm that the input map for page N contains the Ctrl plus VK_NUMPAD0+N keystroke and resolves to the same keyName.